When the last provider in a rewarded-video order list is the one that loads, the page can get an error event right after the load event. That is wrong: a load that succeeded must never be followed by an error, whichever provider in the order succeeds.

The polling loop in AdFlowMgr works through orderList while the provider callbacks run on another thread. Right now, load() bumps currentOrderIndex[0] first and only then sets loadSuccess[0]. That leaves a short window where the index has moved past the provider that just loaded but success is not yet recorded. For the last provider the index equals orderList.size() in that window. The poll probably has a separate check that reports failure once the index runs off the end and loadSuccess is still false. If it reads inside the window, it sends an error right after the load.

I'll set loadSuccess[0] before advancing the index, with both still set before isLoading[0] is cleared. Then any reader that sees the advanced index also sees success. I'll update the comment above the poll check to state this ordering. A test should load through the last provider in the order (360 rather than gdt). After a short wait, the page should have received exactly one event, the load.